The payment type list adapter is hard to read. Nearly every view access wraps a binding field in an explicit cast to MaterialCardView, ImageView or TextView, even though the generated view binding already exposes those fields with their concrete types. The casts add noise and need extra widget imports. They also hide a real type mismatch: a cast only fails at run time, while a typed field would be rejected when compiling. I want these accesses cleaned up across the adapter with no change to how the cards look or behave. The same clean-up is wanted in the neighbouring fragments and view holders.

The adapter binds one card per payment type. For selection it sets the card's stroke color, the check icon's visibility and the title color on both branches. For each kind of entry (IPG, multi gateway, direct debit) it sets enabled and clickable state, the badge, the commission text and the remain text. Every one of those touches goes through a cast such as binding.cardView as MaterialCardView or binding.titleText as TextView. The click listener, the badge helper and the badge data helper do the same. Those casts are the only reason the file imports ImageView, TextView and MaterialCardView.

The casts exist because the code treats binding fields as plain views. A generated binding types each field from the tag in its layout, though. Before I drop anything I need to confirm in the item layout, or the generated binding class, that cardView and badgeCard are MaterialCardView, checkIcon is an ImageView, and titleText, remainText, commissionText and badgeText are TextViews. That matters most for the cards. strokeColor exists only on MaterialCardView and setCardBackgroundColor only on CardView and its subclasses, so if either card were declared as a plain view, the code would stop compiling once the cast is gone. That failure at build time is the point. With the cast in place, the same mismatch would only show up as a ClassCastException when a row binds.

I could keep the casts and only tidy formatting, or pull each view into a local variable once per bind. The badge helper already does that with badgeText, and the direct debit branch does it with badgeCard. Local variables would still need the casts, though, or would just repeat the binding's own typing. So I use the binding fields directly. I keep the existing badgeCard and badgeText locals, simply without the cast, and I keep every statement and its order as it is. After that the three widget imports are unused and can go. The other imports stay.

Behavior must not move at all. In particular, the direct debit branch's quirks stay exactly as they are. It calls it.toString() and discards the result. It derives both clickable and enabled from directDebitBadgeData?.isClickable == true. The inactive path only disables the card and leaves the badge and texts as they were. This is a typing clean-up, not a logic change, so I leave those lines alone. The same goes for the Disable and MoreThanDailyRemain styling, which greys the stroke and text, and the click listener, which reads list[position] from the position captured at bind.

The same pattern appears in the other screens and holders that share this work: the OTP fragment's toolbar, the pager callback's toolbar icon, the wallet fragments' toolbars, the sub-balance view holder, which also passes binding.root to RecyclerView.ViewHolder, and the voucher observer's submit button. In each place I remove a cast only where the binding field already has the needed type. Some casts remain, such as those on actionButton, and those fields probably need their own look at the layout before anyone touches them.

The main check is that the module compiles, since every removed cast is now checked by the compiler. Beyond that, a test should still cover the bind results. A selected card gets the selected border, a visible check icon and the selected text color. An unselected card gets the defaults. IPG and multi gateway rows hide the badge, make the remain text invisible and blank the commission. A Disable or MoreThanDailyRemain direct debit row ends up non-clickable and disabled, with the grey stroke.